On the user feedback screen, pressing submit clears the text box and shows the thank-you message immediately, even when the request never reaches the server. A user's feedback is then silently lost. The field should clear and the thanks appear only after a successful send. On failure, the text should stay and a network error should show.

Right now UserAdvice posts the feedback through FinalHttp with an empty AjaxCallBack. Right after firing the request, it clears tvAdvice and calls popMsgBox with the thank-you text. Because the post is asynchronous and its outcome is ignored, the UI reports success before anything is known, and a failed send erases what the user typed. The fix is to move the clearing and the thank-you dialog into onSuccess, and to override onFailure so it shows the net_error string through popMsgBox. I'll reuse that same dialog rather than a toast so the screen stays consistent. I'll leave the text in place so the user can retry.

Tests need to change too. The existing feedback test asserts the field is empty right after the click. Now it has to wait for the server to receive the feedback and for the field to clear before checking the dialog. A new test should make the server answer 500. It should then pin down that the network-error dialog appears and the typed text is still in the field. In the flow-order screen, onFailure shows only a toast. I'll also have it hide the progress bar and put the error into CurLiuLiangInfo.